The screen-view tracking in StreamFragment's onResume calls the analytics tracker through opaque single-letter methods and a cryptic builder class, so it is hard to read or maintain. It should use the readable Google Analytics API to report the "Yayın Akışı" screen, consistent with the other fragments.

Today onResume in StreamFragment calls getTracker().a("Yayın Akışı") and then getTracker().a(...) with new com.google.android.gms.a.f.c().a(). From the call pattern, the first call probably sets the screen name and the second sends a screen-view hit, but the names say nothing. I'll replace them with setScreenName and send, building the hit with HitBuilders.ScreenViewBuilder().build() and importing com.google.android.gms.analytics.HitBuilders. The screen name string and the order of the two calls stay exactly the same, so the reported data should not change. I'm not adding a shared helper in BaseFragment: each fragment just needs its own two readable calls.

The same pattern appears in TopFragment ("Top 10") and LiveFragment ("Ana Sayfa"). I'll convert those too. LiveFragment's AdListener override a() becomes onAdLoaded(), which shows the adView. Other fragments probably carry the same calls and still need a look. A test should confirm that on resume the tracker gets the screen name "Yayın Akışı" before a screen-view hit is sent, and that this happens on every resume.